When the global shop category widget gets new data and rebuilds its tabs, the old page list views stay cached and keep listening for events. Rebuilt tabs should start from fresh pages, and the old pages should stop receiving events. Otherwise stale pages can react to events and leak memory.

The widget keeps a SparseArray, mGlobalListViewMap, that caches GlobalShopGoodsListView pages by tab position. The field's comment says rebuilding the tabs reuses these views. When new group data arrives, the rebuild replaces mGlobalParamsList and builds new titles and views, but it never touches the earlier entries. Those old list views stay in the map and stay registered on the event bus. So pages from an earlier data set can still handle events, and they are held in memory well after they leave the pager. A position-keyed cache also misleads here, because tab i can now hold a different category.

Before the rebuild builds anything, I go through every cached entry, call unregisterEventBus on each one, and then clear the map. I use valueAt instead of get(i) because a SparseArray's keys might not run from zero upward. Dropping the map without unregistering would still leave the old views reachable from the bus. I also change the field comment to say the cache is released on rebuild. I should still check how the rest of the rebuild fills the map. A test should rebuild twice and confirm that the first set of views is unregistered and no longer in the map.